The user tabs presenter declares its pending request, and the return type of its createCall override, with an unclear type, m.b. It should use Retrofit's Call type, matching the API interface and the callback contract, so that this presenter builds alongside the other presenters.

Right now UserTabsPresenter keeps its in-flight request in a field typed m.b<UserDetailModel>. The createCall override in its SimpleCallback returns that same m.b type from api.getUser(userId). The name tells me nothing. The other presenters, UserProfilePresenter, SettingsPresenter and RegisterPresenter, are moving their createCall signatures and call fields to retrofit2.Call. So SimpleCallback's createCall and AccountApi.getUser probably expect Call<T>, and this override has to follow or it stops matching. Java has no type alias, and a raw or wildcard type would lose the UserDetailModel parameter, so the plan is to import retrofit2.Call and use Call<UserDetailModel> in both places.

Whatever cancels or checks request later should work on Call. I still need to check that its cancel path and the return type of enqueueCall line up. A test should pin down that loading reports the loading state and passes the fetched user details to the view.